Tests that need to simulate the camera preview's surface being created or destroyed currently do it with their own private copy of the loop over the fake surface holder's callbacks. Other tests should be able to reuse this simulation from the shared app-launch helper, with a single implementation.

Right now StartApp.launch builds MainActivity with Robolectric. It then takes the FakeSurfaceHolder from the preview's ShadowSurfaceView and calls surfaceCreated on every registered callback. CaptureTest has a private surface(boolean) method that repeats the same holder lookup. Depending on the flag, it calls either surfaceCreated or surfaceDestroyed. It uses this to mimic the app being left and shown again. The two copies can drift apart, and any other test that wants a destroyed surface would need a third copy.

I'll move the flag-based version into StartApp as a public static surface(activity, created) and have launch call it with true, so launch behaves as before. CaptureTest then calls StartApp.surface(activity, false/true) and drops its private helper along with its SurfaceHolder and ShadowSurfaceView imports. The capture test, which already covers the leave-and-return path, should pass unchanged. That shows the shared helper matches the old behaviour.